Log calls in the search-explore fragment use an oddly named tag, `tAG`, unlike the `TAG` constant the other fragments and callbacks use. These references probably no longer resolve and break compilation. They should log under the fragment's normal `TAG` so the build passes and log output is filtered consistently.

The fragment logs in two places with `Log.e(tAG, ...)`: once in `setOnChangePageListener` and once in the `initData` success branch after `setSearchDatas`. The name `tAG` is unclear. Nearby code is moving to a uniform `TAG` convention, with `TAG` made `internal` in `MyClassFragment` and `MyNewClassFragment` so callbacks can read `fragment.TAG`. So `tAG` probably either fails to resolve or points somewhere unintended. I still need to confirm where `TAG` is declared for this class, whether on the class itself or inherited from `BaseZhiShuFragment`, and that it is visible here.

The fix is to swap both references to `TAG` and leave the messages and surrounding logic alone. I'm not switching these calls to the receiver-style `logE` extension the callbacks now use. That would widen the change for no gain, and plain `Log.e` behaves the same. I should also search the file for any remaining `tAG` uses. No behaviour changes, so a successful compile plus logs appearing under the expected tag is the check.